LoadCallback still reaches into its owner through members that have been renamed or repurposed there. As a result, stats reporting, the failure path's component lookup, and failure signaling either fail to compile or go to the wrong objects. The callback needs to use the owner's current members again, so load successes and failures are reported, signaled and dispatched to the load listener as before.

Today LoadCallback reads `owner.store` as its StatsReporter on both the success and failure paths. In onFailure it pulls the current component from `owner.resultSource.getResult()`. In the non-deferred failure branch it calls `owner.signals.onAdFailed(error)` and gets the error handler via `owner.createComponent(context).release()`. The owner class has changed under it. The stats reporter now lives in `viewFactory`. `store` is now the holder that exposes `getResult()`. The signal sink's method is `onStateChanged`. Component construction goes through `buildAdRequest(context).build()`. So each old access either no longer exists or points at a different object. The worst case is `store`, which now has a different role.

I'll retarget each access to the owner's current name and keep the callback's own logic unchanged. That covers the early returns, the DeferredCall on the executor with code 4, logging through AppLogger, and `delegate.onRelease()`. I'm not adding adapters in the owner for the old names, because that would keep two names for one thing. I still need to check that `viewFactory` really is typed as StatsReporter. I also need to check that `onStateChanged` takes the error parcel with failure semantics rather than a generic state. A test should drive onFailure both with and without a current component. It should assert that the listener's notifyFailure fires and that the reporter receives the error and the cause.